On the community detail screen, the estimated monthly mortgage (shown when no payment is given) treats the configured loan factor as the down-payment share. The loan screen treats it as the loan's share, so the two screens disagree. The detail estimate should split the price the same way the loan screen does.

When `details.getPayment()` is -1, the code cuts the price to int and multiplies it by `ChartConstants.lowFactor`. It truncates the result and calls that `downPayment`. `principal` is then the int price minus that amount. So with a factor of 0.8, the code would lend only 20% of the price, while the loan screen treats `lowFactor` as the loan's share. The factor is simply being read backwards here.

I'll compute the loan first, as the int price times `lowFactor` rounded with `Math.round` to match the loan screen. The down payment becomes the remainder of the int price. The existing `principal = (int) price - downPayment` line then gives the rounded loan back unchanged. I won't compute the down payment as price × (1 − lowFactor): float error and a different rounding step could drift a unit from the loan screen. Taking the remainder also keeps down payment plus principal equal to the int price.

The subtraction has to stay an int. That holds only if `lowFactor` is a float, so I should check its type in `ChartConstants`. Other users of `lowFactor` probably also deserve a look. A test should pin price 1000.9 with factor 0.8 to a principal of 800 and a down payment of 200.